The maccess2 logging service still sends its log uploads over plain http, while the kiosk logging service uses https. Both services should upload over https to their own log endpoints, and the upload tests should fail if either service uses the wrong scheme or the wrong server.

The shared `uploads` helper writes a marker line to hyperlog.log and runs the given IntentService. It waits for the file to disappear, then only checks that the backend got a log body of the expected length (marker length plus 9). Nothing checks where the request went, so a plain-http upload passes. The maccess2 test name even records that behaviour as expected.

I'll give the helper a `host` parameter. It will also assert that `BackendServer.received()` contains an "https POST" entry for that host's /api/uploadLog path. Each test passes its own service's log host, which catches a service that is pointed at the other's server. I'm renaming the maccess2 test to say "OverHttps" and giving it a distinct marker. The length check comes from `marker.length()`, so changing the marker keeps it consistent. The maccess2 service itself has to switch its upload URL to https elsewhere. I still need to confirm that the test backend records the scheme and host in exactly that "https POST host/path" form, so the new assertion can actually match.